The "已赞" like-confirmation toast is shown by passing a bare 0 as the duration in many places across the app, including CoordDetailTask. That is hard to read and easy to get wrong. Each call should state its duration by name, so readers see it is the short toast, with no change in behaviour.

In CoordDetailTask, when a like goes ahead, the code calls ToastUtil.getInstance().showCustomToast(R.layout.layout_custom_toast_ui, "已赞", 0) before handing the request to the executor. The third argument is a duration, and 0 is the value of Toast.LENGTH_SHORT, so the toast is already short. A literal only makes the reader guess whether 0 means short, none or something else. I could add a project constant or a default inside ToastUtil. But the framework constant is what the underlying API expects and what any Android reader recognises, so I am importing android.widget.Toast and passing Toast.LENGTH_SHORT.

Because the constant equals 0, behaviour stays the same: the toast still comes only on the like branch, before the request. The same literal is used at like sites in many other activities, adapters, fragments and Kotlin helpers, including the showCustom variant in DiscoveryFragment, so those need the same import and replacement. A test is hardly needed. At most it should confirm that the toast is still shown with the short duration.